The feed's end-to-end tests cover the list and a few poll actions, but most of what users do on a post's detail screen has no test. Nothing checks that an author can edit or delete a post from its detail, that a report is filed, that a vote on a poll's detail is counted and its result shown, that the list and the comments page in at the end, that a photo opens full screen, that GIF search works, or that a department-only post keeps a mention. Older comments should also show their day, such as "01 Dec 2026". These flows should be pinned down so regressions surface.

Today the tests drive the feed from the list. There is a helper that opens a row's options popup, whether the row has a post options icon or a poll options icon, and then picks an entry from the latest popup window. Helpers for opening a detail, finding a row holding a given view, reading the visible titles, and confirming a bottom sheet already exist. The detail screen has its own options icon on the post row, so I need a variant of the option helper: click the options icon on the detail row, idle the main looper, pick the entry from the latest popup, and idle again. It duplicates the popup half of the existing helper. I am keeping it as a separate small helper rather than making the list helper take either kind of parent, because the list one locates rows by position, while on the detail screen the row is found by the view it contains.

The drawer test builds a MainActivity and keeps only the activity. Every other test gets its activity through the feed helper, which probably records the controller in `mains` so the teardown can close it. I will add the drawer test's controller to `mains` as well and read the activity from there, so it is cleaned up like the others and does not carry over into the tests I am adding.

Most new tests go through the UI and then check the fake server's tables. Deleting and editing a post are checked on the detail screen, and afterwards the list must reflect the change, so the list refresh is covered too. A report must create exactly one row in the reports table with the post id and the notes that were typed, followed by the success toast. A vote on a poll's detail must add one vote to the third answer, the percentage must appear, and the submit button must be hidden. Clapping and pinning from the list must show the clap count and move the poll to the top. Deleting a poll must show the poll-specific delete title on the sheet, not the one for posts. A department-only post with an @mention must store the department sharing value and encode the mention as a user tag in the description.

Paging needs care. With ten extra posts the first page holds exactly ten items, and laying out the list should load the rest, bringing the count to thirteen with the seeded welcome post at index ten. For comments I post ten extra comments, then wait until the last one is laid out, and only after that check the older seeded comment. The date check is why the date format has to change. The comment row probably formats the stored local time back through `localFormat`, and with the old "yyyy-MM-dd HH:mm:ss" pattern the visible date did not come out in the "dd MMM yyyy" form users expect. Switching `localFormat` to start with "dd MMM yyyy" lines it up with `dateFormat`. Other callers of `localFormat` still need a look, because anything that parses its output will now see month names.

Timing is the main risk in these tests. The popups, sheets and started activities only exist after the looper idles, so each step either idles the looper explicitly or waits with `Host.idleUntil`, and the tests never assume that a network round trip has already finished.

The photo test only has to confirm that the first URL the photos screen receives ends with the uploaded file name. The GIF test has to confirm that a search narrows the list from three results to one and that picking the result returns its URL as the activity's result.